The best-seats (autochoose) card analytics no longer line up with the event types and trackers they report through. The UserWay events for card show, continue, detail, seat, close and failed-card now use different parameter names. The Metrica and funnel helpers also take differently named arguments and no longer accept null values in their parameter maps. As a result this analytics class fails to build, and the card's events cannot be sent. Please bring it in line with the current event and tracker definitions. Every event should keep reporting the same values as before: position, seats, car, category, train, service class, tags, scheme details and error id.

The class builds one UserWay event per card interaction and sends it through UserWay.send. The events are TrainAutoChooseCardShow, ContinueClick, DetailClick, SeatClick, CloseClick and FailedCardShow. Each one except FailedCardShow is filled from positionParam.analyticsPosition and fields of the card item: seats, carNumber, carCategory, trainNumber, serviceClass, tagIdList, provider, schemeVersion and schemeStrategy. Two private helpers also exist. trackMetricaEvent prefixes the event with "AutochooseCard." and calls Analytics.send. trackFunnelEvent forwards to FunnelTracker.sendEvent with a funnel type that defaults to COMMON.

The event classes have probably been reworked so that their constructor parameter names match the keys the analytics schema expects. Position becomes offerPosition. The seats become trainSeatNumberList, and carNumber and carCategory become trainCarNumber and trainCategoryType. typeCar becomes trainServiceClass. The tag count, first tag and tag list become trainSeatsTagsCount, trainSeatsTagId and trainSeatsTagsList. On the detail click, element, autochoosePartner, schemaVersion and strategy become block, provider, schemeVersion and schemeStrategy. On the failed card, error becomes errorId. Only trainNumber, and trainSeatNumber on the seat click, keep their names. The tracker entry points seem to have shifted in the same way. Analytics.send now probably takes event instead of name. FunnelTracker.sendEvent probably takes name and type instead of event and funnelType. Both want Map<String, Any>.

I fix this at the call sites. I rename the named arguments and leave every value expression as it is. I could add adapters or keep the old names through secondary constructors, but that would keep two vocabularies alive for the same schema. The data mapper has also been moved toward the item names this file reads: seats, tagIdList and carCategory. So the point is one consistent naming throughout, not compatibility shims. I keep named arguments everywhere because so many of these parameters are Strings or lists that a positional mix-up would compile without complaint.

The values must not drift during the rename. The first tag is still taken with firstOrNull().orEmpty(), so an empty tag list still reports a count of 0 and an empty string rather than null. The failed-card error id is still errorId.name.lowercase(). The Metrica prefix stays "AutochooseCard." and the funnel type still defaults to COMMON. Narrowing the helper maps from Any? to Any is the riskier part. Any caller in this class that builds a map with possibly null values, such as provider, which the mapper can leave null, now fails to compile. I still need to look at those call sites and either drop the null entries or substitute a default, and I need to decide which one the dashboards expect.

Outside this class, other users of Analytics.send and FunnelTracker.sendEvent probably need the same argument renames. Any code that constructs these TrainAutoChoose events directly, including existing tests, needs the new parameter names as well. The ContinueClick, SeatClick and CloseClick events never carried tags, and I should not add tags to them while I am here.

A test should capture what UserWay.send receives for each event from a known item and position. It should assert that each field carries the expected source value, especially trainSeatNumberList from seats, trainCategoryType from carCategory and trainServiceClass from serviceClass. For the detail click it should check that block, provider, schemeVersion and schemeStrategy come through. It should also cover an item with no tags, which should give 0 and an empty tag id, and an errorId enum whose reported name is lowercased. For the helpers it should confirm the "AutochooseCard." prefix and the default funnel type, and check how null-valued parameters are handled.